On a fresh launch, the notifications tab in the main screen stays empty. It does not pick up events that arrive afterwards, because it was built before the share service's provider was running. Once the service is ready, the tab should show current notifications and keep updating.

MainActivity creates its view pager tabs right away. The notifications fragment (NotificationsActivity) therefore loads its data and registers for events while ShareService.Provider is still missing. When the service comes up, MainActivity's runnable only calls ProcessExternalShare, so the tab probably stays stale. In that same runnable I look up the fragment by the tag the pager assigns to position 0, "android:switcher:" plus R.id.main_viewpager plus ":0". If it exists, I unregister it from the provider, call LoadData, and register it again. Unregistering first means a fragment that did manage to register is not registered twice. Loading before registering means no event can be handled against data that is half loaded.

The fragment can be null if the pager has not yet created that page, so I check for that. I also reword the EULA comment to say that declining ends the app. A test should launch the app the way a phone does and check that the notifications tab gets provider events.